On this tile screen, progress does not survive leaving and coming back. Each visit overwrites the saved "valueThree" count with only the tiles cleared on that visit, when it should add to the earlier total. The stored value also feeds the screen's ">= 5" check, so the check can give the wrong result. Separately, a tap that shows an interstitial takes two steps off the tile instead of one. Tapping while an ad is still loading throws that load away and starts a new one. One tap should cost one step, whether or not an ad appears, and a running ad load should be allowed to finish.

In onCreate the screen reads "valueThree" from the default shared preferences into value3e, with a default of 1, and uses it only for the ">= 5" check. value3 is the field each tile handler increments before it writes "valueThree" back, and nothing seeds it from preferences, so it probably starts at 0 on every visit. Each commit then stores the count for the current visit only. The fix is to also read "valueThree" into value3, with a default of 0. When the key is missing, value3e still reads 1 for the check and the running count starts from zero, so a first visit behaves as it does now.

The double step comes from the branch each of the five handlers takes when _Reksayaci reaches 7. If interstitialAd.isLoaded(), the handler shows the ad and attaches a listener whose onAdClosed decrements the tile's counter, updates its text, clears the tile at zero and resets _Reksayaci. The same decrement and bookkeeping then run unconditionally after the if block. A shown ad therefore costs two steps, and the existing comment in onAdClosed says so. I'm making the immediate decrement the else branch of the isLoaded() check. When an ad is shown, the step and its bookkeeping happen once, on close. When no ad is loaded, the step happens at once. I considered deleting the decrement from onAdClosed instead. But deferring the step until the ad is dismissed keeps the tile from changing behind the ad, and _Reksayaci is reset in the same place. When no ad is loaded and the tile isn't finished, _Reksayaci stays at 7, so the next tap on that tile comes back into the branch. That retry behaviour stays as it is.

After that branch, every handler sets reklammDegeri to true and calls AdLoad(). If AdLoad works here as it does on the sibling screens, it only builds a new request while the flag is true and then clears it. In that case a tap during an in-flight load replaces the pending InterstitialAd, and because a tile stuck at 7 re-enters the branch on every tap, a quick series of taps can keep restarting the load so it never completes. I'll set the flag to !interstitialAd.isLoading(). A load that has failed, or an ad that has just been shown, still gets a new request, and a load that is still running is kept. I still need to confirm that AdLoad in this class gates on the flag the same way.

On edge cases: the listener is attached after show(). The tile's step now depends entirely on onAdClosed firing, so I want to be sure that callback is delivered for an ad that has already started. The tile text no longer changes at the moment of the tap when an ad appears, and that is intended. At most one interstitial can be showing at a time, so onAdClosed can't apply a step twice. The listener stays on the instance being shown, not on the replacement that AdLoad creates.

All five tile handlers in this class need the same three edits, and the comments that describe the two-step cost and the always-renew behaviour need updating. The same pattern appears in the other numbered screens, such as One, Seven and TwentyOne, each with its own stored key, so they need matching changes to stay consistent.

A test should check four things. First, the stored count grows across visits: clear a tile, recreate the activity, clear another, and expect the stored value to have risen by one each time rather than reset. Second, a tap that shows an ad leaves the tile unchanged until close and then lowers it by exactly one. Third, with no ad loaded the tap lowers it by one immediately. Fourth, while isLoading() is true, a tap does not start a new request.